Across the project, code calls three utility methods on a class in androidx.fragment.app named just `e`: `e.d(int)`, `e.z(list, ...)` and `e.p(...)`. The names say nothing about what they do. A reader of DummyTasks4, the FillerActivity and DemoActivity classes, or RandomListDemo has to open the helper to learn that one gives a random int, one appends items to a list and one builds a new list. The class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change. The goal is only readable call sites.

Today every method in DummyTasks4 that does a "useless calculation" gets its divisor, and often its first operand too, from `e.d(n)`, with the bound varying from call to call. The list-building methods start with `e.p("a", "b", ...)` or another list helper, and many grow the list with `e.z(list, "w", "x", "y", "z")` before shuffling and picking. The same pattern is repeated across several FillerActivity and DemoActivity classes and RandomListDemo. Each of those files imports `androidx.fragment.app.e`. The one-letter names are the whole problem. The comments next to these calls already explain things like the divisor possibly being zero, or items being appended before the shuffle. The code itself should carry that meaning.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, and update every call site and import. I could instead move these three helpers into `ListUtils`, which already holds most of the list and calculation helpers these files use. That would change the package of a class many files depend on, though, and it would mix a plain rename with a reorganisation. Keeping the class in the same package under a clear name limits the work to identifiers and imports. `addAll` reads naturally next to the `ListUtils.addTwo...`/`addThree...` helpers without clashing with them, because it is always called qualified.

The method bodies stay exactly as they are, so argument order, evaluation order and return values are the same. This matters because several comments depend on order. For example, the int expression is evaluated before the list helper runs, and anything added to the list is in place before the shuffle. A rename of the callee doesn't affect either. The `(String)` casts on picked items depend on `newArrayList` and `addAll` only ever putting Strings in, and that is also unchanged. I'm leaving `android.support.v4.media.a_2.A`, which has a similarly unclear name, alone for now. It is a separate class and should get its own change.

Other files use `e` too, beyond the ones I'm editing here. I need a project-wide search for the `androidx.fragment.app.e` import and for any wildcard import of that package that reaches `e` unqualified, so nothing is left pointing at a class that no longer exists. I also need to check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. If any code reaches these methods by reflection or by string name, the compiler won't catch it, so that needs a look as well.

Most verification comes from the compiler. If every reference is updated, the build succeeds. If one is missed, it fails loudly. Beyond that, I'd pin down a few behaviours in small unit tests before renaming, then run them against the new names. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append in order to the end of an existing list. `randomInt(n)` should stay within whatever range `e.d` produces today, which I should read from the body and assert directly rather than assume.

Since this is a pure rename, the new tests should pass unmodified against the new names, and no test expectations should need editing. If one does, it means I changed a body by accident. The Javadoc in DemoActivity and the FillerActivity classes refers to behaviour, not to these helper names, so it needs no update.